The shadow modifier class does not compile. Its constructor calls the Lambda superclass constructor only after assigning fields, and the empty-slot check points to a sentinel that does not resolve. The class needs to build so the shadow modifier can be used again.

Right now the ShadowModifier constructor assigns $color, $alpha (fixed at 1.0f), the blur radius, the offsets and $cornerRadius, and only then calls super(3). Java requires the superclass constructor call to be the first statement, so this cannot compile. The fix is to move super(3) to the top and keep every field assignment as it is, including the fixed alpha. The arity of 3 matches Function3. The other problem is in the composable body. It reads the remembered slot with $composer.K() and compares it against ComposeSlots.Empty to decide whether to build a new draw lambda. That reference does not resolve in this build.

The empty-slot sentinel the project actually exposes is probably ErrorMessageUtil.EMPTY. I'll compare against that, keeping the reference-equality check and the invalid$iv short-circuit unchanged, because the remember logic depends on matching the composer's own sentinel object. I still need to check that ErrorMessageUtil.EMPTY is the same object the composer returns for an empty slot. If it is not, the lambda would be rebuilt on every recomposition or never built on the first one. A test should compile the class, then compose it twice with the same inputs and confirm the draw lambda is reused. It should also confirm that changing the blur or an offset causes a rebuild.